On the enquiry generation screen, the sales-agent list in the assign card is built and filled with names, but it never appears as a working dropdown. Whatever a user picks is not sent with the enquiry. A user with role "7" needs to choose a sales agent when creating an enquiry, and that agent should be assigned to the enquiry when it is submitted. If the "Select Sales Agent" placeholder is left selected, no agent should be sent, so that enquiries made without a choice behave as they do today.

The fragment already builds `salesAgentNameList`, puts a `NameId(0, "Select Sales Agent")` placeholder at index 0, and wraps the list in `assignToAdapter` with a dropdown resource. Nothing attaches that adapter to a spinner, though. The fragment has no spinner field for it, and no listener records the selection. The submit code puts campaign, id and tenantId into the JSON object but has no agent field. So the list is loaded and then thrown away. That is the cause, not a missing feature in the backend call.

I'll add an `spnSalesAgentName` field, find `R.id.spnSalesAgentName` in the same method that builds the adapter, set the adapter on it, and in `onItemSelected` store `salesAgentNameList.get(position).getId()` into `salesAgentId`. The placeholder has id 0, so keeping the placeholder naturally means "no agent" and I don't need a special case for position 0. On submit, I'll put `salesAgentEmpAssigned` only when `data.getRole().equals("7")` and `salesAgentId != 0`. That way other roles, and role 7 without a choice, send the same payload as today. I still need to confirm that the layout holds a spinner with that id inside the assign card, and that `salesAgentId` is a field initialised to 0. Role "7" is a string comparison, so it depends on how `getRole()` is stored. If it can be null, equals on it would throw, which needs a look.

A test should sign in with role 7, pick an agent from the spinner and submit. It should then assert that the stored enquiry carries that agent's id. A second case should leave the placeholder selected and check that no `salesAgentEmpAssigned` is sent.